When the main screen is turned to landscape during a print and back, the activity is recreated each time. After that it does not fully resume live monitoring: its push socket and the printing refresh rate are not reliably restored, so printer lines stop reaching the terminal. Turning the screen mid-print should leave monitoring exactly as it was.

In PullProcessor, stopping a run cancels the periodic worker, clears workId, closes the web socket and cancels notifications. It leaves the reduced flag as the stopped run set it. A recreated screen (turned, or restarted) that resumes can therefore inherit a stale reduced mode from the previous instance. Probably that is what keeps the socket from reopening or the refresh rate from returning to the printing value. The stop path already tears down everything else belonging to the run, so the reduced mode belongs there too. I'll reset reduced to false right after closing the web socket, with a comment saying the new screen resumes before starting again. Resetting it at start time instead would be wrong, because resume runs first and would still see the stale value.

The test in HomeStartTest goes from the idle printer to the printing one and waits for one push client. Then it turns to "+land" and back to "+port" via configurationChange. After each turn it waits for the client count to drop to 0, then return to 1, with mPrinterState "Printing" and refreshRate equal to AppConfig.getRefreshPrinting() * 1000L. Finally it checks that an M117 line reaches the terminal.